Several identifiers across the codebase are misspelled. In the help screen's page-change handling, the forward arrow's visibility variable is spelled "Visibiliy". Related typos include "lable", "annotaions" and "Prvious". The misspellings make the code harder to search and read. They should be corrected without any change in behaviour.

The method in the help dialog fragment that reacts to a page change checks the matching radio button and looks up the pager. It then works out two visibilities. The back arrow is invisible on page zero. The forward arrow is visible only while position + 1 is less than the adapter count, so both arrows end up hidden when there is a single page. The forward value sits in a local named forwardButtonVisibiliy, which is a typo next to the correctly spelled backButtonVisibility. I am renaming it to forwardButtonVisibility at its declaration, its two assignments and its use in setVisibility.

Because it is a local, nothing outside the method refers to it. This is a pure rename with no logic change. The same cleanup covers other misspellings. There are lableResourceId parameters in the section factory, and a field named annotaionsLayoutView in the map fragment. There is also a call to hasPrviousStep, so the route view's method has to be renamed where it is declared, and I still need to check every other caller of it. No new test is needed. Compiling and confirming that the arrow visibility is unchanged on the first, middle and last pages is enough.